The sound classes cast each Player to Controllable before asking it for its VolumeControl. That cast is redundant, and it leaves a Controllable import in every sound file. The volume lookup should be cleaner and should work the same way, with no change to playback behaviour.

In SoundNokia's play path, the code realizes and prefetches the player. It then wraps `_sounds[nChannl]` in a `(Controllable)` cast and calls `getControl("VolumeControl")` on it. In MIDP's media API, Player extends Controllable, so `getControl` is already available on the Player reference. The cast does nothing at runtime, and the only reason for the import is to support it. The same pattern appears in SoundStandard, SoundNokiaS60iii, another sound subclass, and EngineSound's volume setter. I'll fix them all together so that no file keeps the stale import.

I'm keeping the outer `(VolumeControl)` cast, because `getControl` returns Control. The null check on `vc` also stays as it is, since players may not offer a volume control. The call order around realize, prefetch and setLoopCount is unchanged.

There is no new behaviour to test. The build should compile without the import. Volume should still be applied on play and when the volume is changed during playback.